In the admin category settings, a rename the server refuses (such as an empty name) leaves the screen in a bad state, so the next rename of another category does not go through. "Create category" also stops opening its dialog after the first use. Both should keep working on repeat.

The admin categories test already covers adding, renaming and deleting, and checks the list ends up as "Harassment at work", "Workload", "Health and safety", "Wellbeing", "Parking". Nothing covers a refused save. My guess is that the rejected rename keeps some pending edit or a half-applied local change. That would make the following save misbehave. The create dialog probably stays tied to a stale instance or flag once it has been closed. Whatever the cause, the fix should undo the refused edit rather than patch over it at the next save.

The test should empty the first category's name and save, expecting exactly one POST /stats/category answered 422. It should then rename the fourth category to "Wellbeing and health" and expect the count of POSTs answered 200 to reach three. The list must keep "Harassment at work" unchanged. After that it should open "Create category", back out twice, open it again, and check that et_setting_name shows. Other flows are getting similar second-time checks.